In GetMessagesPositionInList, the local collection of positions has the vague name `set`. The `setDeletedMessages` parameter is also misspelled `deletedMessaegs`. Both make the use case harder to read and to search. They should get clear, correctly spelled names, with behaviour left unchanged. This fits the readability cleanup going on across the other use cases.

The use case loops over mDeletedMessages. For each id it builds a Message, looks up its index in mMessages with indexOf, and puts the result into a HashSet called `set`. It then copies the set into an ArrayList and sorts it in descending order. The set removes duplicates, including the -1 that indexOf returns for ids it cannot find. The name `set` only says what type the variable is, not what it holds. The setter's parameter `deletedMessaegs` is a typo, and it shows up in IDE hints and generated docs.

I'll rename the local to `positionSet` and fix the parameter to `deletedMessages`. Both are purely local, so no callers change. The setter's name and signature stay the same apart from the parameter name, and Java callers never see that name. I'm keeping the HashSet, the -1 handling and the reverse sort exactly as they are, since this work is a rename only. An existing test, or a quick one, should confirm that duplicate ids still collapse to one entry and that the order stays descending.